The Google Fit settings stream still emits the old Resource type, while its consumers, the state builder, the integration combiner and the session loader, now expect the shared r4 Resource. The settings mapper should emit that type, so the integration's enabled state and connect checks keep working.

Right now GoogleFitSettingsMapper reads FirebaseGoogleFitIntegrationSettings from the DataSnapshot. It converts the settings with FitSettingsMapper.toIntegrationSettings, or uses null when the node is empty, and wraps the result with ResultUtilsKt.toResource into an app.resource.Resource. Downstream, IntegrationDataCombiner casts to r4.Resource and calls getData(), and SessionLoader casts observeIntegration's value to r4.Resource. If the mapper keeps producing the old type, those casts probably fail at runtime. So I switch the import to r4.Resource and wrap with the ResultUtilsKt.loading helper instead.

Those consumers only read the data, never a status flag. What matters is that the data is the mapped settings when present and null when the node is absent. A null payload means the integration is disabled in the combiner and lets SessionLoader go on to connect. I still need to check whether anything else reads the status and treats a loading resource differently. A test should pin down both cases. A snapshot with settings should yield an r4.Resource whose data is the mapped settings. An empty snapshot should yield one with null data.